In the team member list adapter, the code that picks a tile's background image uses opaque local names, `x` and `xResId`. This makes the fallback logic harder to read than it should be. The names should say what they hold, with behaviour unchanged. This fits a broader cleanup of unclear parameter and local names across the codebase.

The background code builds a name of the form "team_member_bg_" plus the lowercased primary property name and stores it in `x`. It then resolves that name to a drawable id, `xResId`, through `getIdentifier`. If the id is 0 it falls back to `R.drawable.team_member_bg_normal`, and the result replaces the colour layer of a mutated `LayerDrawable`. Nothing is wrong with the logic. The problem is readability: `x` tells a reader nothing, and the zero check on `xResId` only makes sense once you know it is a resource id. So I'm renaming them to `bgDrawableName` and `bgResId`, which describe the drawable name and the resolved id.

This is purely local. Both names live inside one method, so no callers or other files depend on them. The same kind of cleanup is going into neighbouring classes, such as `obj` becoming `moveLearned` in `UIHelper` and the `DataStore.find` parameter rename. I'm keeping the `mutate()` call, the `Locale.ROOT` lowercasing and the JELLY_BEAN branch untouched. No new test is needed beyond confirming it compiles and that a tile for a property with no matching drawable still shows the normal background.